Pickup statistics record the wrong amount when a player picks up only part of a stack lying on the ground. For example, taking two of five stones is reported as five. The reported pickup amount should match the number of items the player actually collected, so that tracked statistics are accurate.

Right now getAnimationAmount takes the item entity (class_1542), reads its stack with method_6983 and returns stackAmount. That is the size of the whole stack on the ground, not the number the player took. When the inventory only has room for part of it, or the server only gives part, the event overcounts. The pickup packet (class_2775) already holds the collected count, read with method_11911. So I'll have the helper take the packet and return that value, and pass it the packet instead of itemEntity. The stack is still read from the entity for the item type. The stackAmount import is then unused and can go.

The amount <= 0 guard still filters out empty pickups. A test should place a five-stone entity, deliver a pickup packet with a count of 2, and check that the sent pickup list records stone with amount 2 next to diamond_sword with amount 1.